Tapping a tile in the tiles screen sometimes leaves it stuck looking selected. This happens when the tile has no action type, and also when opening the subscription monitor before the tickets have loaded. In that second case it also misbehaves on data that is not there yet. A tap should either do its job or leave the tile unselected, and the subscription monitor should work once tickets arrive.

The tile click handler calls setHolderSelected(true) at the start and then reads tile.getActionType(). If that returns null it returns at once, so the highlight never clears. openSubscriptionMonitor passes tickets straight to SubscriptionStub.filterStubs. When tickets is still null, it depends on that method coping with null, which probably yields nothing or throws. Either way the selection set earlier stays on. I'll clear the selection in the null-action branch before returning. In openSubscriptionMonitor I'll guard on tickets being null: clear the selection, call loadTickets with bindSubscriptions as the callback so the list fills once data arrives, and return.

Another option is to load and then retry opening the monitor. But rebinding is less surprising than a screen appearing late after the user has moved on. loadTickets and bindSubscriptions already exist, so nothing else needs to change. I'd test that a null-action tile ends up unselected, and that with tickets unset the monitor tap triggers a load and does not leave the tile selected.